The photo-edit filter strip should use the shared PhotoFilterItem model from the ucrop photo package, not the copy in photo_edit's entity package. This gives every screen one filter-item type, so adapters and view models stop disagreeing about which class they pass around.

Right now PhotoFilterAdapter binds items of com.gallanor.photo_edit.entity.PhotoFilterItem. It sets the preview with getBitmap() and the label with getTitle(). The shared model in com.gallanor.ucrop.photo.model exposes the same data as getThumbnail() and getName(). So switching the import also means switching those two accessors. The preview is still a bitmap held by the item, and the selection logic based on selectedPosition stays untouched. I'm moving to the shared type instead of keeping the local class and converting between the two. A converter would only keep the duplicate alive and add a copy step for each bitmap.

Everything else that creates or consumes PhotoFilterItem has to move with it: FilterFragment, the photo filter activity, and the filter view models. Otherwise the adapter's generic type will not match the lists they hand it. I still need to check that the ucrop model's thumbnail is not null when bound, and that the label text matches what the old title showed. A test should bind one item and check that iv_filter_icon shows its thumbnail and tv_filter_title shows its name.